Two bugs in the publish-technology flow. First, typing a lone "." into a transfer price field and pressing next does not show the "please input complete transfer price" tip. Malformed price text should count as no price, just like an empty field or 0. Second, when an existing technology is reopened for editing, its introduction should appear exactly as it was saved. Line breaks and characters like "<" are currently mangled, so text that is opened and saved again drifts.

In PublishTecTwoFragment, validateInput checks each selected, non-negotiable transfer mode. It treats the price as missing when the trimmed text is empty or when Double.parseDouble of it equals 0. A lone "." is not empty, so parseDouble runs on it and throws NumberFormatException, and the user never sees the please_input_complete_transfer_price tip. I'll put the parsing in one small helper that returns 0 when the text is not a number, and use it for all three price fields. That keeps the rules as they are: empty, zero and unparseable all mean "enter a price".

I considered restricting input on the EditText instead, but the user can still end up with a bare "." while typing, so validation has to handle it anyway. For the introduction, the edit screen fills introductionEdit with Html.fromHtml(tecInfo.descript), while collectInfo saves the edit's plain text. Rendering HTML collapses "\n" and can swallow "<5μm". Since what we store is plain text, I'll show descript as plain text and drop the Html import.

The test should type "." into et_all_price and still expect the complete-price tip. For editing, it should type "膜处理工艺。\n孔径<5μm" into et_introduction, move forward and come back, and assert the text is unchanged. That check probably relies on the field being refilled from the saved info.